The code that suppresses the item-use animation and hands animation names to the staff and spear items is hard to read. The local that holds the hand height is named as if it were a rotation. The caught exception is named as if it were ignored, yet its stack trace is printed. The pattern variables bound to the glowing mushroom staff and the prismatic spear are named as armor, though both blocks first rule out armor. One assignment is also indented wrongly. Please give these clear, accurate names and fix the indentation without changing behavior.

The code has two parts. One sets the four hand-height fields on the `ItemInHandRenderer` through reflection, for the main hand, the off hand and their previous-tick values. The other is a player tick handler. For the main hand and then the off hand, it reads the `geckoAnim` string from the held stack's tag, clears it, and, for a `GlowingMushroomStaffItem` or `PrismaticSpearItem` on the client side, stores that string in the item's `animationprocedure` and calls `disableUseAnim()`. The logic works. The problem is that the names work against anyone reading it.

There are three misleading names. The float written into all four fields is called `rot`, but the fields are heights and the comment above them talks about the blended height staying 1.0. I'll call it `height`. The catch parameter is called `ignored`, but the block calls `printStackTrace()` on it, and the comment says failures are printed, not rethrown. The usual `e` fits better. The pattern variables in the tick handler are all `armoritem`, which is the most confusing of the three. Each of those checks sits inside an `!(... instanceof ArmorItem)` guard and binds a staff or spear, so the name says the opposite of what the variable holds. What the code does with the variable is set an animation on it, so `animatable` describes it better. The first main-hand staff assignment also has one tab too many, and I'll align it with its neighbours.

I'm keeping this to renames and the indent fix. The code invites more than that. The four near-identical reflection blocks could become a loop over field names, and the staff and spear checks could merge into one branch through a shared supertype or interface. Either would change structure, and the merge would depend on what the two item classes have in common, which I'd need to check first. The stated goal is readability with no behavior change, so that work is better done separately. I'm also leaving the exception handling as it is: catching `Exception`, printing, and keeping any fields already set. That is documented behavior, and changing it is outside this task.

The only technical point is scope. Java scopes a pattern variable to its own `if`, so four sibling `if` statements can each bind `animatable` without clashing. They already share `armoritem` today, which confirms this. The new names must not shadow anything else in the enclosing method. `anim` stays as it is, and `height` and `e` are local to their own blocks. No other code refers to these locals, so nothing else needs changing.

Since nothing observable should change, verification comes down to two checks. The code must still compile with the pattern bindings in place. Existing behavior should still hold: after `disableUseAnim()`, all four height fields read 1.0. Holding either item in either hand on the client should move the `geckoAnim` value into `animationprocedure` and clear the tag. Any test should check exactly those outcomes, so any accidental change to behavior during the renames would show up.